The catalogue list test checks that its options menu offers four sort choices, but it never selects a sort or a language. Nothing confirms that picking one reloads the list and hides it while it loads. The TV catalogue test also only feeds the first page into the list and never touches that screen's options menu. So nothing checks that its last menu entry opens the TV preferences screen. I want the tests to cover both behaviours, so that a regression in menu handling on phone, tablet or TV gets caught.

The phone/tablet catalogue test builds the fragment's options menu through onCreateOptionsMenu with the support menu inflater. It walks the items, counting submenu entries in group 1 as sorts and keeping the group-13 item as settings. After asserting four sorts it moves straight on to the search view, which is checked to hide the list while loading. Sort and language selections go through onOptionsItemSelected too and trigger a fresh load, yet the test never exercises them. A broken handler there, one that skips the reload or forgets to hide the list, would pass unnoticed.

I'll extend the existing submenu loop instead of writing a second walk over the menu. While counting sorts, it can also keep the choice whose item id is 15 (sort by downloads) and a choice in group 11 (a language; any one will do, so the last one found is fine). For each of these, the test calls onOptionsItemSelected and asserts that getItemsListView() is View.INVISIBLE. Then it calls the existing loaded(catalogue) helper so the list comes back before the next step and before the search section, which expects a loaded list. Running both through one loop keeps the assertion identical for the two paths. If either lookup turns up nothing, the variable stays null and onOptionsItemSelected fails. That is acceptable, because it means the menu lost the entry.

For the TV screen, the test gets the BaseListFragment from the fragment manager's android.R.id.content and right now calls onListLoaded on it in one expression. I'll keep a reference to the fragment so I can also drive its menu. The fragment needs a real Menu to inflate into. A PopupMenu anchored on the list view gives one cheaply, and tv.getMenuInflater() does the inflating. I'll select the last item, which I expect to be the preferences entry; that position assumption probably deserves a check against the TV menu resource. I'll assert that Robolectric's next started activity targets GTVPtUserPreferencesInApp. That needs an import of the class, and shadowOf is probably already imported since the rest of the test uses Robolectric. After that the test calls onListLoaded as before, so the tap into the detail pane and the screenshot are unaffected.

Together these tests pin down three things. A sort selection and a language selection each hide the list until the reload finishes. The TV menu's final entry launches the TV preferences activity. Neither change alters the later search, detail-pane or capture assertions.